The signup screen does nothing right now. Tapping Sign Up does not check the form or create an account, and tapping Sign In does not leave the screen. Signup should validate the inputs and register the user. Sign In should return to the login screen.

Today setListeners in SignupActivity is empty, so btnSignUp and btnSignIn do nothing. The observers already react to showLoader, errorMessage and accountCreated, but nothing ever calls viewModel.signup to make them fire. I will wire btnSignUp to read the username, password, email, repeat-password and terms-checkbox state. It passes them through validate and calls viewModel.signup(userName, password, email) only when validation passes. btnSignIn simply finishes, which probably lands back on the login screen that opened signup. LoginActivity gets a matching btnSignIn handler with its own validate and login call.

The shared helpers are also moving to extension style. The progress update becomes binding.progressBar.updateProgress(showLoader), and showMessageDialog no longer takes the activity as its first argument. I need to check that the extension signatures match these calls. A test should pin down two things: an invalid form or an unchecked terms box never reaches signup, and a valid form calls it once with the trimmed-free raw text.